Several contract services read the first row of a currency query response and cast it to the ability-layer currency BO before taking the currency name. A similar cast is done on encoded-rule query rows. The casts are noise and tie these services to a BO type they do not otherwise need. The wanted outcome is that the rows are read through their typed getters, with the same behaviour as today.

In the counterpart-info push service, two places take `currencyQueryBusiRspBO.getRows().get(0)`, cast it to `ContractCurrencyQueryAbilityBO` and call `getCurrencyName()`. The first is in the contract block. The second comes later and overwrites `currencyId`. The cast is the only reason that import exists. It is probably left over from a time when `getRows()` returned a raw or less specific list. If the rows are now generically typed, the cast does nothing. I need to confirm that `ContractCurrencyQueryBusiRspBO.getRows()` declares its element type before I drop it. Otherwise the call will not compile. I'm not adding a local variable or a helper, because inlining the getter is the smallest change.

The same pattern shows up in the legal push service (two spots) and in the initiate-actions service, where a row is cast to `CfcEncodedRuleBO` for `getTrackNoEqually()`. I'll fix all of them and remove the imports that become unused. Behaviour should stay the same. Only the first row is used, and the name still feeds `covertCurrency`. A test can pin that a known currency code still yields the same mapped id, and that a name mapping to "1" still sets respCode "8888".